The focus-list screen's presenter no longer lines up with the shared networking and preference helpers. It still calls older request and preference names, so it will probably not build against the current helpers, and other presenters are drifting the same way. The focus list and alias editing need to keep working as before, with the same shared calls that the rest of the app uses.

Today FoucusPresenter loads the follow list through ApiClient.doPostForResult on FOLLOW_LIST. In onSuccess it stores the current user id under PrefsUtils.FOCUS_KEY with PrefsUtils.put, and it passes PrefsUtils.get(FOCUS_KEY) as the request's last argument. The alias update goes through ApiClient.postForResult on ALIAS_UPDATE. FansPresenter, ChatSpacePresenter, TopicPresenter, PersonListPresenter, EventListPresenter, OnFeetPresenter and RecommendPersonPresenter each use their own variant: request, requestWithCache, postWithCache, postJsonCached, saveLastModified and so on. The cause is probably that the shared helpers have settled on one request entry, doPost (plus post for the JSON body), and on typed putString/getString accessors. I have to confirm in ApiClient and PrefsUtils that these are the names now in use and that they take the same argument order, including the trailing cached-key value.

I am renaming the calls rather than adding wrappers that keep the old names alive. Wrappers would keep the very divergence that caused this. The main edge case is the first load, when nothing is stored under FOCUS_KEY yet. I need to check that getString returns the same default the old get did, so the request is still sent without a value. The same rename runs through the other presenters, along with UserManager's getMoney/setMoney and getUserId spellings in the event and feet presenters. A test should confirm three things: the follow-list request sends the stored FOCUS_KEY value, that key holds the user id after a success, and the alias callback still reports the edited position.